Two concurrent first-time calls to fetch the device id can return different ids. Both read the stores before either one writes back, so each may generate its own UUID. Every caller, including concurrent ones, should get one stable id.

Right now getDeviceId reads the primary and secondary DataStore snapshots with data.first() and only then takes coroutineLazy's lock. Inside the lock it picks the primary GUID_KEY value, or the secondary one, or a fresh UUID, and writes a missing primary id back. The lock serializes the decisions, but each decision uses a snapshot taken before the lock. When two callers race, both can see an empty primary store. The first one writes a new UUID. The second still holds its stale snapshot and overwrites it with a different one. The fix is to move both reads inside withLock, so the second caller sees the first caller's write. I would rather do that than add a cache field or a second check after locking. The reads are cheap on Dispatchers.IO, and the lock already exists for this purpose.

Edge cases stay the same. An empty string still counts as missing, and the fallback to the secondary store is unchanged. I should still check whether other code writes GUID_KEY outside this lock, because that would reopen the race. A test should launch many concurrent getDeviceId calls against empty stores and assert that they all return the same value, and that this value is the one persisted in the primary store.